The auth questionnaire action sheet, along with several dialogs and screens, describes its Compose layouts through short, unclear type names. The sheet content's receiver, the arrangement object and its vertical and horizontal choices, and the column and row scope singletons give a reader no hint of what they are. That makes these composables hard to read, review and keep in step with the standard layout API. I want the same layout code written in terms of the public Compose foundation layout types. The sheet must still render exactly as it does today: columns top-aligned, rows start-aligned, and the text column weighted to fill its row.

Today `stageIntroActionSheetContent` takes its `AppBottomSheet` receiver as `p1.h0_2`, and the `AppBottomSheet` content lambda casts `sheetScope` to that same type before passing it on. Inside the intro step and the clear-confirmation step, the arrangement object is held as `p1.i_2` and its vertical arrangement as `p1.i_2.m_2`, obtained through `arrangement.j()`. The row measure policies take `arrangement.i()`. The column and row scopes are the singletons `i0_2.a` and `r3_2.a`. The weighted text column gets its modifier from `q3_2.b(r3_2.a, modifierCompanion, 1.0F, false, 2, null)`. None of these names says what it stands for, so anyone reading the sheet has to trace each one back to know it is a column scope, a row scope, a top arrangement or a start arrangement.

The need is for legibility, not for a change in behaviour. The receiver of a bottom sheet or card body is a column scope. `j()` is used wherever a column wants its default vertical arrangement, and `i()` wherever a row wants its default horizontal one. So I read these as Top and Start, but I still need to check that against `p1.i_2` before I rely on it. I plan to type the receiver and the lambda cast as `ColumnScope` and the arrangement variables as `Arrangement` and `Arrangement.Vertical`. I will call `getTop()` and `getStart()`, and use `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` for the scope locals. The weight call will take `RowScopeInstance.INSTANCE` as well.

I am deliberately leaving the arrangement's source as `p1.i_2.a` and only retyping the variable. Replacing the instance itself would add a second point of risk. Typing it as `Arrangement` only compiles if that object really is the public `Arrangement`, so the compiler confirms the equivalence for me. The other helpers stay as they are: `b3_2`, `e0_2`, `n3_2`, `q3_2`, `u3_2`, `u4_2` and `x3_2` handle padding, measure policies, weight and sizing. Renaming them is a larger job and not needed for this. The `$dirty` and `$changed` bit arithmetic passed to `stageIntroSheetHeader` and to `AppBottomSheet` must stay exactly as it is. The comments explaining those masks remain accurate, because the shapes of the parameters do not change.

There are a few edge cases. If `i0_2.a` or `r3_2.a` turns out not to be the same object as the public scope instances, any modifier the scope produces, such as the weight on the text column, could behave differently. I need to confirm that identity rather than assume it. The `checkNotNullParameter` on `$this$AppBottomSheet` stays, and it works the same with the retyped parameter. Any caller that still passes something typed as `p1.h0_2` must be assignable to `ColumnScope`, or it will fail to compile.

The same cleanup belongs in the other composables that use these types. These include the dialog card content, the app update dialog, and the screen that uses a box scope, where `matchParentSize` replaces the unclear box-scope call. Those files already need the matching `Arrangement`, `ColumnScope`, `RowScopeInstance` and `BoxScopeInstance` imports. Any remaining uses of `p1.h0_2`, `i0_2`, `r3_2` or `p1.i_2.m_2` elsewhere in the project still need a look so the naming is consistent.

The build is the first check, since the typed assignments prove the types line up. Beyond that, a test should show that the intro and confirm sheets look identical. Columns should stack from the top, the delete row and toggle row should lay out from the start with centred vertical alignment, and the text column should take the remaining width at weight 1. Tapping the clear row, toggling the checkbox and dismissing the sheet should still invoke the same callbacks.